The report window can only show tables, and there is no way to see a report as a bar chart. Users want a "Chart" button that charts the selected tab. For that, the Status and Ranges reports should present their columns in a different order: Status as hits, hit percentage, code and message; Ranges as range name, pages, downloads, hits and hosts. The tests should match the new layout.

Today the Status table is built with the header Status, Message, Hits, Hits %, and Ranges with Address range, Hosts, Hits, Pages, Downloads. The chart action will hand the selected SortableGrid and its report name to the charting code, which probably reads the columns in table order. So I am reordering the columns where the tables are built, not remapping them inside the chart code. Status puts its counts first and its code and message last. Ranges keeps the range name first and moves the counts to pages, downloads, hits, hosts. The values in each row stay the same; only their positions change.

The report tests then need new expected rows. For Status these are "7|70.0|200|OK" and the 404 row with its count and percent in front. For Ranges, the Private network row becomes 1|2|4|2, Documentation 3|1|4|2 and Unknown 0|1|2|1. The grid test also changes. Column 0 of the Status tab is now Hits, so the checks no longer look for status codes. After the first header click the largest count, "7", should be in row 3. After the second click it should be in row 0. Searching for "1" should then select row 1. That covers sort in both directions and Find on a numeric column. Legend and string-property changes in the chart package go along with this, but these tests do not check them.